The playlist manager service still calls AudioService's playlist notification callbacks by their old names, playlistLoaded and playlistExpanded. It has to follow AudioService's renamed callbacks so that loading and expanding playlists keep notifying the audio service. Until then, the build fails.

Right now Audio368080_PlaylistManager tells AudioService about two events through static calls. After readPlaylist succeeds and the status becomes FRESH, it calls AudioService.playlistLoaded(newPlaylist). In the expansion path, when newPlaylist is non-null and the status becomes EXPANDED, it calls AudioService.playlistExpanded(newPlaylist). AudioService's callbacks are now named in the onX event style, onPlaylistLoaded and onPlaylistExpanded, so these two call sites have to match. I'm keeping the arguments and the surrounding logic exactly as they are. That includes the status updates, the currentPlaylist assignment that follows the expansion notice, and the exception handling.

Adding aliases with the old names back into AudioService would also fix the build, but it would leave two names for the same callback. Updating the callers is cleaner. I should still search the project for any other references to the old names. A test should confirm that loading a playlist and expanding one each still reach the matching AudioService callback with the same Playlist instance.